In the new-client screen, the spinner adapters have swapped names. The adapter named for client types actually holds the gender list and feeds the gender spinner, and the reverse is true for the other one. A comment is needed just to explain this. That makes it easy to wire the wrong list when the code is edited. Each adapter's name should match the list and spinner it serves, with no behaviour change.

Right now dataAdapterCT is built from spinnerArrayG and set on spinnerG. The final dataAdapterG is built from spinnerArrayCT and set on spinnerCT. The wiring itself is right: each spinner gets its own list, and the comment says the positions are what the save code stores. Only the variable names are crossed, and the comment's first two sentences exist only to warn about that. I rename the two locals so that dataAdapterG carries spinnerArrayG into spinnerG and dataAdapterCT carries spinnerArrayCT into spinnerCT. I keep the declared types as they are, MaterialSpinnerAdapter<String> for the first and final MyCustomAdapterNew for the second, and I keep the notifyDataSetChanged call. I also reduce the comment to the sentence about stored positions.

Since I'm only swapping names, every later reference to either identifier in this method must follow the swap. In particular, dataAdapterG is final, probably because a listener or the ViewClient/EditClient fill code uses it. That code still needs a look. If any of it meant "the client-type adapter" by the old name dataAdapterG, it must now say dataAdapterCT, and the same goes the other way. A test should confirm that spinnerG still shows the gender entries and spinnerCT shows Business/Friends/Other. It should also confirm that the saved positions are unchanged.